The view binding classes for the music item layouts, such as the history media, history song, favorite media, favorite song select and home section items, look up their child views through a project-local helper, viewutil.ViewLookup, instead of the standard androidx.viewbinding.ViewBindings. That leaves these hand-kept bindings depending on a one-off utility that other binding code probably does not use. I want every one of these bindings to use the standard AndroidX lookup. Views must resolve exactly as they do now, and a missing view must still be reported the same way.

Each binding's bind method walks a labeled block, missingId. It sets id to a layout id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on the first null. After the block, the code that builds the error message uses that id to name the missing view. In this class the five views are the cover AppCompatImageView, two TextViews for count and date, and two MarqueeTextView fields for subtitle and title. The lookup helper is the only thing I am changing. The ordering, casts, null checks and labeled break all stay as they are.

The cause is a dependency on viewutil.ViewLookup. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), and these classes already import androidx.viewbinding.ViewBinding. So I swap the import and the qualifier at each call site. I am not inlining rootView.findViewById, because that would change what the lookup does if ViewLookup or ViewBindings does more than a plain findViewById. Keeping the same method name and signature keeps the edit mechanical. I still need to check that ViewLookup.findChildViewById behaves the same as the AndroidX version, probably a traversal of direct children that returns null when nothing matches, so the null checks keep their meaning.

There is an edge case in the history song binding. The dot is bound as a plain View with no cast, so the return type has to be assignable to View. The AndroidX method is generic, so that holds. The casts to MarqueeTextView and AppCompatImageView also still compile against a generic return.

The same import and call-site change applies to the favorite media, favorite song select, home section and history song bindings, and probably to other bindings that reference ViewLookup. I will search for any remaining uses before deciding whether the helper can go. The module must declare the viewbinding artifact as a dependency. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the exception names the first missing id, in the existing order.